The pet shop detail screen can crash in two ways. One is when the server answers the detail request with no data, for example because the item is gone. The other is when the attachment answer arrives after the user has left or backgrounded the screen. The screen should tolerate both cases quietly and not crash.

In the detail request's onSuccess, PetShopDetailActivity reads response.body().data into a PurchaseDetailModel. It then goes straight on to getCollect() and fills in the rest of the chain. When data is null, the code that follows probably dereferences it and throws. Returning early right after reading data fixes this. It also stops the chain there, which matches the existing comment that later requests only start after the previous one succeeds. The same null case exists for catModel in the farmers detail screen, so I guard it there too, including in its onClick.

In the attachments callback, commitNow() throws IllegalStateException if the activity has already saved its state. A network answer can easily arrive after onStop. The replaced fragment is only a display view that the next load rebuilds, so losing it is harmless, and commitNowAllowingStateLoss() keeps the synchronous attach that the title-bar code right after it relies on. The alternative is to defer the work until onResume, but that adds state for little gain. A test should check two things: that a null detail does not crash and does not start the follow-state request, and that delivering attachments after onStop does not throw.